The reserve reminder view model subscribes to its repository calls through a method with the unclear name Y0, in addToCalendar, sendValidateCode and loadReserveModify. Readers cannot tell that these calls attach the response handlers. The same unclear names are being cleaned up in other view models. These three chains should read as ordinary RxJava subscriptions, and the calendar, SMS code and cancel-reminder behaviour must not change.

Each of the three methods builds the same chain. It calls the repository (subscribeCalendar, fetchValidateCode or cancelSmsReminder), applies ExtensionsKt.toMainThreadTransformer() through .l(...), and then calls .Y0 with an anonymous BiResponse. The handlers do the work that users see. addToCalendar shows the "added to calendar" toast, sendValidateCode posts the service id to messageData, and loadReserveModify posts to toastData. Y0 is only a subscribe under an unclear name, so I rename the call to subscribe and leave the BiResponse handlers as they are. I leave the .l(...) step alone for now. The sibling view models keep their .l(...) calls too, and widening the rename to it here would mix two concerns.

One point needs care. sendValidateCode and loadReserveModify store the result in a Disposable. Whichever subscribe overload accepts a BiResponse therefore has to return a Disposable, and I still need to check that it does. addToCalendar discards the result, so it is not affected. UserAuthViewModel, PhoneVerifyViewModel and VideoDescViewModel get the same renaming. A test should confirm that each handler still fires on success with the same toast or LiveData event, and that the project still compiles with the new calls.